Fetching top-level taxonomies for a group and locale (such as "phase-futsal" with "fr-FR") returns the wrong results. Callers pass the group first, as the repository contract documents, but the implementation treats its first argument as the locale. Matching arguments are needed.

Right now `getAllWithoutParent` in `TaxonomyRepositoryImpl` declares `(locale, taxonomyGroup)` and passes them on in that order to `taxonomyLocalRepository.getAllWithoutParent`. The `TaxonomyRepository` contract puts the group first and says that is how callers pass it. Because both parameters are plain Strings, the compiler accepts either order. A caller's group therefore lands in the local query as the locale, and the locale lands in it as the group. I rename the two parameters so the group comes first, and keep the forwarding call to the local repository as it is, since that call expects locale first. I won't reorder the interface instead, because I'd then have to change every caller. Other callers of the local method still need a look for the same mix-up.

I also add a static `toIterable` that returns the list unchanged, matching the helper several other repositories get, for use in `flatMapIterable`. A test should call `getAllWithoutParent("phase-futsal", "fr-FR")` and check that the local repository receives ("fr-FR", "phase-futsal").